Dialog boxes only get their colored interior when they are plain. Non-plain dialogs, such as the online score prompts and confirmations, show the panel without a solid fill behind the text, so the text can be hard to read. Every dialog should get the fill, and it must not cover the panel's top and bottom edges.

Right now the draw method in DialogBox calls GameCanvas.drawPanel, clips to the box, and fills the rectangle with this.color only when this.plain is set. That fill covers the full x, y, width, height area. Non-plain dialogs rely entirely on what drawPanel paints, and the text drawn by font.drawText can end up over whatever is behind it. The fix is to fill unconditionally. I inset the fill by 2 pixels at the top and 2 at the bottom (y + 2, height - 4) so the panel's top and bottom edges stay visible now that the fill applies to every dialog. The fill keeps the full width.

For plain dialogs this changes slightly: they lose those two rows top and bottom, which is probably fine, but I want to check it visually. I also need to check that this.color is set to something sensible for non-plain dialogs, since it will now always be painted. Tests can't easily assert pixels, so the online flow tests mainly need to confirm that dialogs still appear and take input.